In GuideRaffleView, the guide animation setup uses a local array named mCurrentPosition. The m prefix is the project's marker for member fields, so the local reads like a field. It should be renamed to match local naming, with no change in behaviour.

When mGuideAnimator is null, the method builds a Path and a PathMeasure. It first allocates a two-element float array, and the ValueAnimator's update listener fills that array via getPosTan on each frame. The listener uses it to set mGuideFinger's translation and to extend mGuideLine with lineTo. The array is final because the anonymous listener captures it, and it is allocated once rather than per frame. Only its name is misleading: mGuideFinger, mGuideLine and mGuideAnimator are real fields, and mCurrentPosition sits among them while being purely local.

I rename it to currentPosition in place, at the declaration and at all four uses inside onAnimationUpdate. I keep it as a final local. Promoting it to a field would also make the name fit, but it would widen its lifetime for no benefit. I still need to check whether the class already declares a field called currentPosition that the new local would shadow. No test is needed beyond compiling and confirming that the finger still follows the path.